The string-node HTML rendering has redundant wrapping and casts in its text-format branch. The same noise runs through the print/export code: needless casts and conversions. It makes the code harder to read and triggers compiler and IDE warnings. The code should be tidied without changing how Number, Amount, Date and Time values render.

In StringNode2HTML, the Number branch checks kd.bos.util.StringUtils.isNumeric on String.valueOf(outputValue.toString()). toString already returns a String, so the valueOf wrapper adds nothing. In the Date/Time branch, outputValue.getValue() is cast to Object before it goes into new Variant(...). That cast is probably redundant. I'll drop the wrapper and the cast. I'm leaving the control flow, the "-" format guard, fortmatAmount and formatNumber alone. I'm not fixing the misspelled fortmatAmount name here, because renaming it would reach other callers.

One edge case: removing the Object cast only keeps behaviour if Variant has no overload that a narrower static type would pick instead. getValue() most likely returns Object already, so overload choice shouldn't change, but I should confirm it. The same tidy-up goes into the sibling files: the barcode isNotBlank casts, generic loops and get() calls, and PdfExport's double casts in the DPI scale. A regression test should render a numeric string, a non-numeric string, and a Date value, and check the output matches what it is today.